Several comments beside disabled calls carry a parenthetical that points back to the project's history as well as saying the branch is never built. Examples are the commented-out FilterTab.showTab and b1.a_2.r calls in ComposableLambda, and similar ones in other lambda and invoker classes. The history reference tells a reader nothing useful and will only go stale. Each note should keep just the part that matters, that nothing builds that kind, mode, lambda or handler, and the wording should be the same everywhere.

In ComposableLambda, three branches end with a commented-out call: b1.a_2.r(layout, item, player.resume, callback, ...), and FilterTab.showTab in two places. A fourth comment covers the FilterTab.defaultCount lookup. Each comment ends in a parenthetical that mixes two claims: a remark about project history, and the fact that nothing builds this kind. Only the second claim explains why the call is disabled. The first points outside the code. I'll trim every parenthetical to "nothing builds this kind". The calls stay commented out, so the surrounding logic does not change: count formatting with the pt-BR integer NumberFormat, the remembered actionCallback, composer.p(false), and returning unit. Behaviour is identical.

The same phrase appears in TaskDispatchLambda, ParamInvokeLambda, ModelActionInvoker, ActionLambda, ActionRunner2, ActionInvoker, and probably a few more classes. I'll edit them all together so the notes stay consistent. I'll keep each file's own noun ("kind", "mode", "lambda", "handler") rather than forcing one word everywhere. In ActionInvoker the parenthetical sits between the method name and the argument list, so I'll keep that layout and only shorten the text inside it. I won't try to restore any of the calls, because the comments say nothing builds those branches. Since only comments change, there is no behaviour for a test to pin down. The checks are that the project still compiles and that a search across the sources finds no remaining history reference in these notes.